The settings jobs tests no longer reflect the app and do not hold up when run together. Settings and plan state carry over from one test to the next. The onboarding path they sign in through has changed, and the paywall after it does not always appear. Chips that sit in sideways rows cannot be pressed reliably. Snackbars cover the buttons a test presses next. Document import and export are answered with plain file URIs. Each test should again start from a fresh install, walk the current flows the way a user does, and pass whether it runs alone or with the rest.

Right now each test in SettingsJobsTest gets to settings through signInAndOnboard or a hand-written onboarding walk: tap start, skip a fixed number of steps, type a message, continue as guest, then dismiss the paywall. Only the compose rule is registered. So whatever a previous test wrote to the settings DataStore or the billing store is still there for the next one. Font size, theme, the analytics switch and the one-language limit on the free plan all depend on that stored state, which probably explains why the tests behave differently together than alone. My fix is a RuleChain: FreshStores on the outside, then a small FreshSettings resource that applies an empty SettingsBackup through SettingsDataStore and clears billingStore, and the compose rule inside both. That way the app starts on clean stores.

The onboarding flow has changed. Its last step now saves the account, and skipping that step leaves the user as a guest. I am giving the account tests their own openSettings that signs in, skips steps 2..5 through skipOnboardingSteps, and waits for an enabled text field before typing "Hello!". It then fills the onboarding email and password and submits. The guest test instead calls the shared skipOnboarding from the start package. The paywall may or may not appear, so I poll: tap "maybe later" when a clickable node with that text exists, and finish once tracks_subtitle is on screen. Requiring hasClickAction keeps the poll from matching text that is merely on screen. Once the guest registers, the email is inside the account section, so the test has to open that section before it waits for "saved@example.com".

Chips are in horizontal rows inside a vertically scrolling page. A plain tap relies on scroll-to, and that only reaches them along one axis. I will add a choose helper that waits for a node with the text and a click action, then performs SemanticsActions.OnClick on the first one it finds. Level, font, theme, language, difficulty, goal, accent, speed, rate and voice filter selections all go through it. Tapping a track card or the voice row keeps using tapText.

Snackbars cause a second problem. Waiting only for the message text leaves the snackbar up, covering whatever the test presses next. For that reason awaitSnackbar waits for the text to appear and then to disappear. The data test also waits for it after clearing the TTS cache and after clearing dialogues, before the next tap. The last settings_applied after clearing errors is the final step, so a plain awaitText is enough there. Two assertions also have to become more specific. Once a level changes, the test has to see "English" and "C1" on the same node, and "Spanish" with "A2", instead of either text appearing anywhere on the page.

I am dropping the check against AppCompatDelegate locales. The test will instead confirm that "Español" is selected, go back, reopen the interface section, and check it is still selected, which is what the user sees. Quiet hours work the same way: after typing an invalid "7pm", the test leaves and re-enters notifications to see that the stored 22:00–08:00 value is unchanged. The start field is edited through a quietHoursStart helper.

For export and import, answerDocument will take a ShadowContentResolver callback and a fresh content:// URI per call. Export goes to a ByteArrayOutputStream, and both the broken input and the backup are served as input streams. The tests should lock in three things: export contains "analyticsEnabled": true, a broken file changes nothing, and a valid import restores the switch.